The multi-type list adapter that shows either a question's answers as checkboxes or an article header with its own nested list is still written directly against the framework's generic adapter and holder types. Sibling adapters are moving to a shared project-wide adapter base. Leaving this one behind keeps the list code inconsistent, and it breaks once its row holders follow the shared holder type. The article header also reads a description field that the article model no longer uses for the intro text. I want this adapter on the same footing as the others, with the header's intro text filled in again.

Right now MultiTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a ViewGroup parent and returns a plain ViewHolder. In its non-zero viewType branch it builds an ArticleHeaderHolder, whose intro view is filled from article.desc. The other adapters in this area (ExamResultAdapter, AnswerAdapter, ArticleSubAdapter, ExamItemAdapter) are moving to app.recycler.BaseAdapter, with binds taking BaseViewHolder and creation taking a RecyclerView parent. Several model fields are being renamed at the same time, and Article's intro text is probably now exposed as intro rather than desc.

I am switching the superclass to BaseAdapter and matching its signatures: onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(RecyclerView, int) returning BaseViewHolder. I prefer that over keeping the generic framework types with casts, because the shared base is what the sibling adapters now use, and one contract is easier to maintain. Inflating with the RecyclerView as parent works unchanged, since it is still a ViewGroup. The existing casts of the incoming holder to the concrete holder types in the bind branches should carry over to the new parameter type. I still need to confirm that ArticleHeaderHolder and the checkbox holder used for viewType 0 both extend BaseViewHolder, and that BaseAdapter routes the framework callbacks into these overrides, or the @Override annotations will not compile.

The nested subContainer and the answer list attach their own adapters, probably ArticleSubAdapter and AnswerAdapter. Those are migrating the same way and must keep working as children here. A test should bind a header row and check three things: the intro view shows the article's intro text, the nested list gets its items, and the checkbox branch still creates and binds through the new holder type without a cast failure.